Status handling for HSM replies compares against bare numbers: 0, 39, 11 and 4. That makes the code hard to read and easy to get wrong. It should name which reply status each branch handles, so reviewers can check the mapping without a reference table. Behaviour must not change.

In nCHash, the switch on the ChannelOpen reply status has cases for 0 and 39. Success stores the channel id from the reply, and 39 throws an nCCommunicationException saying the mechanism is not supported by this HSM firmware. A comment has to explain what 39 means. nCSignature uses 11 for a failed verification, and Utils uses 4 for an unknown logical token. The marshall package's M_Status class probably has named values for these: OK, UnknownMechanism, VerifyFailed and UnknownID. Using those makes each branch say what it means.

I'll keep the switch, the `(int) rep.status` cast and the exception text as they are. Using the constants as case labels needs them to be compile-time constants that fit in an int, so I need to check how M_Status declares them. I also need to confirm each constant's value matches the literal it replaces. nCSignature and Utils need the M_Status import. nCHash probably already has it, but I'll check. A test should check that status 39 still raises the same unsupported-mechanism message.